Tests of podcast downloads need the app's storage started the way a fresh process starts it: database reopened from its file and a new download manager with its Fetch queue, wired into the app. Today only shutdown exists, so download tests cannot run against a realistic start.

DatabaseHost can already end the process side of storage: endProcess closes the database and clears the instance it holds. It also offers onWorker, which runs work on a worker thread and waits at most 10 s. What it lacks is the other half. A download test needs a DownloadManager set up as the app's start sets it up, with the Fetch queue and everything else, on top of a database opened again from its file. Without that, the download button's path has no realistic manager to hand the work to.

I call endProcess first, then build a new DownloadManager for the app. LibApplication keeps the manager in a downloadManager field that I reach by reflection, so production code needs no setter only tests would use. Then I run manager.init with the home church id through onWorker, off the main thread as it probably runs at app start. I return the manager so tests can check rows and statuses. A test should queue a podcast, wait for COMPLETED, and compare the row's size and bytes with the audio served.